The insight watcher no longer builds against the current meeting repository and insight runner now that meeting ids are a typed wrapper rather than a raw Long. It should compile and behave as before: skip segments already present at start, launch automatic insight runs, and label speakers correctly.

Right now the watcher calls `runner.start` with the named arguments `transcript` and `endMs`. The runner's `start` declares `request` and `anchorMs`, and it now takes a typed meeting id. The watcher's call no longer lines up with it.

Two repository calls also break. `meetings.segments(id)` can apparently return null, so calling `maxOfOrNull` on it directly fails. `meetings.speakers` still takes the raw number, while `meetingId` here is now the typed id.

The fix keeps the typed id flowing through to the runner unchanged and only renames the arguments to match. For `speakers`, I unwrap with `.value` at the call site, the same way `MeetingInfoPresenter` does for `observeSpeakers`. Adding a typed overload to the repository would be tidier, but it spreads the change further. I'll leave that for when the repository itself moves over.

For segments, a null result is treated like an empty list, so `seen` falls back to 0. Tests should cover three things:
- Starting on a meeting with no segments still reacts to the first question.
- The runner receives `question.endMs` as its anchor.
- A non-microphone question resolves to the matching speaker's label, falling back to the source label when no speaker matches.